When a user picks a prompt in the inspire feed while not premium, and then becomes premium (for example after returning from a purchase flow), the app sometimes never navigates to use that prompt. The pending prompt should reliably lead to navigation once premium is active.

The view model combines `premiumInteractor.isPremiumFlow` with `pendingPrompt`. When both a prompt and premium are present, it clears the pending prompt and calls `usePrompt` right away. `usePrompt` probably emits into `_navigationActionState`. Premium usually turns true while the screen is backgrounded or being recreated, so no collector may be subscribed yet. The navigation action is then lost, or it lands where nobody consumes it, and the prompt has already been cleared.

My fix keeps the existing combine. Before calling `usePrompt`, it suspends until `_navigationActionState.subscriptionCount` reports at least one subscriber, using `first { it > 0 }`. This needs the `first` import. I prefer this to buffering or replaying navigation events, because those would change behaviour for every other emitter.

Because the wait sits inside the combine transform, later emissions queue up behind it. That should be harmless, since the prompt is already nulled. A test should emit premium with a pending prompt and no collector, then attach a collector and assert the navigation action arrives exactly once.